On the first collaborator registration screen, pressing Continue stores the wrong values. It copies three fields the user typed into the selected collaborator's phone, DNI and email, and carries the name and last name over from the previous selection unchanged. Step one actually asks for name, last name and email. So step two and the success screen work with a stale name and a bogus phone and DNI. Continue should save the typed name, last name and email, keep everything else, and then open step two as before.

Today ContinueClickLambda reads three views from CollaboratorStepOneBinding under the opaque names h, e and f. It puts them into phone, dni and email and builds a copy of the selected collaborator that passes name, lastname, role and status back in explicitly. The screen collects name, last name and email, so the mapping is wrong, and the field names it assumes on the collaborator model no longer match the type. I want to read nameEditText, lastnameEditText and mailEditText and put them into name, lastName and email. All other properties stay as copy's defaults, which means role, permission and establishments carry over untouched, and I'll say so in the comments. Empty fields still store an empty string rather than null, as now.

Navigation here goes through the NavigationUtils wrapper, as it does in the sibling lambdas and observers. I'll use Fragment.findNavController and NavController.navigate directly rather than keep the wrapper for this one call site. StepOneResultLambda, NavigateToListLambda, StepTwoObserver, NavigateUpHandler and the payment-link and compliance observers need the same treatment in the same pass, so the wrapper can go. It's worth checking that nothing else still imports it. The order matters: vm.selectedCollaborator must be assigned before navigating, because step two reads it on creation.

A test should type a name, last name and email and tap Continue. It should then assert that the view model's selectedCollaborator has exactly those three values, that its role, permission and establishments are unchanged, and that the goToRegisterStepTwo action was triggered. An empty field should come out as an empty string.